The board drawing code refers to game state, piles, cards, the move buffer and the card renderer under names that no longer agree with the rest of the project. The same ideas go by different names in different places: the move list shared by the board and the hint line, the flag for a card being picked up, and the top-card lookup. The drawing code needs to use one consistent vocabulary with the touch handling and the game state, so the board builds again and draws stock, foundations, tableau, hints and status exactly as it does now.

Right now the board view reads the game through GameState.state, GameState.useBitmaps, GameState.showHints and GameState.moveCount. It reads moves from Main.moveTable, reads piles through topCard, bottomCard and cardAt, and checks a card's dragging flag. The touch code and the state class are moving to other names for these same things. The touch code already reads GameState.gameState, Main.moveBuffer, pop, get and a card's selected flag, and Main now gives the card style a proper type. The hint and status drawing use the same move buffer that the press handler fills, so if the two sides name it differently they are no longer reading one buffer. I want a single name for each of these concepts across the whole app.

In this view I move every state access to GameState.gameState. The flags become useLegacyCards and suggestEnabled, and the move counter becomes movesMade. Main.moveTable becomes Main.moveBuffer everywhere, including the javadoc on the hint method. Text drawing goes through CanvasText, and the paint lookup becomes paintCache. The renderer calls take their clearer names: drawCardBack for the stock, drawArrowPlaceholder for the empty stock, drawAcePlaceholder for empty foundations, drawPlaceholderFrame for empty tableau slots and drawCardBackTop for the outline. drawCardBack now takes a CardStyleManager.CardStyle and no longer an int index. I could leave the old method names as thin forwarding aliases, but then there would still be two words for each idea, which is the thing I want to remove.

The part I am careful about is the pile accessors. topCard becomes pop, and pop sounds like it removes the card. The foundation and tableau placeholder checks call it twice in one condition, and the hint line calls it for both the source and the destination. KlondikeState also swaps peek for pop. So I need to confirm that pop only returns the top card and leaves the pile as it is. If it removed the card, the board would lose cards just by being drawn.

The same goes for bottomCard becoming firstFaceUp. In findCard and findCardInRange, a count of -2 means a range that starts from the pile's bottom card. That range label should be the lowest face-up card, and I need to check that firstFaceUp returns exactly that. The tableau loop uses nextCard.selected to decide whether a card is drawn whole. That has to be the same flag the press handler sets when it picks up cards, or covered cards will not uncover during a drag.

The behaviour that must stay the same is spelled out in the comments. Game mode 2 never shows the turnover icon. The waste pile shows at most the last three cards. A foundation with a selected top card draws the card just below it. findCard returns null for a negative offset, for example when the count is larger than the pile. findCardInRange also returns null when the offset reaches past the end of the pile. The move count takes the centre of the status line only when hints are off or the game is won. A bestScore of 0 shows the "no moves" text. Other callers of the old names in files I am not touching here still need a look.

For tests, I want findCard and findCardInRange checked against a pile of seven cards. A count of 3 should give index 4, a count of -2 should give the first face-up card, and a count above the size should give null. I also want a check that drawing the board leaves every pile's size unchanged, which guards the question about pop. I would also check the hint line when the best move comes from the stock, and that empty foundation and tableau piles draw their placeholders in both the legacy and the non-legacy card modes.